In the print page-range "to" preference, typing an end page while a start page is set crashes when no end page has been stored yet. The stored value is empty at that point. Entering the first end page should work normally and not crash.

Once "from" is non-empty, the text-change handler in EditTextPreferenceForTo parses three strings with Integer.valueOf: the new "to", "from", and the previously stored oldTo. The existing comment assumes oldTo always holds a number whenever "from" is set. That assumption fails when the user fills in the start page first and no end page has ever been saved. oldTo is then the empty string, and parsing it throws a NumberFormatException.

I'll read an empty oldTo as 0 before parsing, and keep parsing it as before when it has a value. I'll also update the comment so it no longer claims oldTo is always numeric. The 0 only stands for "no previous value", so I still need to check that the later bound logic, which restores oldTo when input goes past DocumentPrintActivity.OriginalToValue, doesn't write back a literal 0 or "0" in that case. A test should pin down entering a "to" value with "from" set and oldTo empty: no exception, and an in-range value is accepted. The existing case should still hold: with a bound of 10 and from 3, entering 12 restores oldTo and reports "3 ~ 10".